The game systems no longer build, because the scene and value-table APIs they rely on have been renamed. The enemy death handling still fetches its explosion sound and the playing-stage music from the scene under the old accessor name, and it reads item drop rates through the old integer getter. It needs to use the current API names so the project compiles again. Sounds, music switching and item drop odds must behave exactly as before.

EnemyDeathSystem reaches the scene's asset store in two places. The constructor loads explosionSound, and after a boss dies it swaps in G.r.musicPlaying, but only when frameCount is 60. Both calls go through getUiGameScene().getAssets(). The drop-roll code reads U.KI_RATE_TOTAL and each U.KI_RATE_ITEM[i] with levelValues.getInt. The scene now exposes its store as getResources(), and the value tables use a short accessor i(...). CollisionSystem, WeaponSystem and WaveSpawner are moving to the same names, so this class just follows them. I don't want a compatibility alias on the scene or on LevelValues, because that keeps two names for one thing alive.

Behaviour must not change. The sound and music are still looked up by the same key and class, the frameCount == 60 guard stays as it is, and the weighted roll still draws nextInt(total) + 1 and then walks the 11 item weights until the running sum reaches that number. Any other callers of getAssets or getInt probably need the same rename, so a project-wide search is worth doing. A test should check that a given roll value picks the same item index as before, using the weights 3, 2 with a roll of 4 from the comment.